In the participant detail bottom sheet and several other fragments (search rankings, saved events, and the profile settings screens), observers are registered with a lifecycle owner from `u()`. A context is fetched with `X()`. These names say nothing about which lifecycle the observers follow or what kind of context is handed on, so every reader has to look them up.

The fragments should use the standard, self-describing fragment accessors for the view lifecycle owner and the context. Observation and follow or favourite behaviour must stay as it is today. It should be obvious at the call site that observers are tied to the view's lifecycle.

Today the participant detail fragment subscribes seven streams to the owner from `u()`: profileFlow, participantLiveData, status, stateLiveData, cardLiveData, events and actions. Each one uses a `ParticipantDetailActions` or `ParticipantDetailObserver` picked by index. The follow click path sets `mutableStatus` to true and then passes `fragment.X()` into `MainViewModel.onFollowClick`. The names `u()` and `X()` are unclear. In the start-number fragment the result of `u()` is stored in variables named `owner` of type `g1`, which suggests it is the view lifecycle owner, and `X()` probably returns a non-null context. The problem is readability and intent, not a known misbehaviour. I still need to confirm what both methods actually return before I treat the swap as a no-op.

I'll use `getViewLifecycleOwner()` and `requireContext()` directly, and not wrap `u()` and `X()` in better-named helpers. They are the standard fragment API, so nothing new has to be learned. The same swap goes into `SearchRankingFragment`, `SavedEventsCallbacks`, and the date-of-birth, email and start-number settings fragments so the pattern stays consistent. The index-based handler selection and the comment about the seven streams stay as they are.

Both accessors fail loudly outside their valid window. `getViewLifecycleOwner()` throws if there is no view, and `requireContext()` throws if the fragment is detached. The observer registration runs during view setup, in what the comment calls R, so a view exists there. The follow click comes from the UI while attached. If `X()` tolerated a detached fragment, a late callback could now crash, so that needs a look. Tests should check three things. Observers stop receiving updates after the view is destroyed. They resubscribe cleanly when the view is recreated. A follow click still reaches `onFollowClick` with a valid context and sets `mutableStatus`.